The cart-and-profile test and the orders test each need a real order placed before they can check the profile, order detail or feedback screens. The orders test has its own private routine for this, and the profile test repeats the same soda-plus-stored-value-card steps inline. The setup should be written once and shared, so both suites place orders the same way and stay in sync.

Today the orders test keeps a private placeOrder() that adds "itm-soda" from "ven-bar" and takes the first order's UUID from the cart. It then creates a BYPASS stored-value payment method with card number "6000123", reads back the first BYPASS method, asserts that submitOrder with PICKUP succeeds, and returns the order id. profileShowsTheLastOrder in the cart-and-profile test has the same sequence pasted inline. Both suites already use static helpers from ConcessionsTestSupport, such as apiKey, link and open. That makes it the natural home for the shared routine, rather than a base class or keeping the orders test's private copy.

Since the support class is static and has no DataManager field, the routine takes the DataManager as a parameter and stays package-private, like the other helpers. It keeps the assertTrue on isSuccessful, so a failed submission still fails at the point of setup, and it returns the order id. The profile test can ignore that id. ConcessionsTestSupport needs imports for DataManager, PaymentMethod, PaymentObject and PaymentMethodRequest. The callers drop the imports they no longer use, and I should check that assertTrue is available in the support class. No new test is needed: the profile, reorder and feedback tests exercise the shared setup.